The subscription prices UI passes zero-argument click callbacks, such as onDowngradeClick, as unnamed.ComposableFunction0, a one-off interface. Elsewhere they go around as raw casts. These callbacks should use the standard Kotlin Function0 type so they match what the composables that receive them expect, and any ordinary Kotlin lambda can be passed.

In SubscriptionPricesContentLambda, the onDowngradeClick field and the matching constructor parameter are typed as ComposableFunction0. The same type shows up in SubscriptionPlanCard, in the subscriptionsPricesScreen, showEmptyState and showTierCard signatures, and in ScreenContentLambda4's casts. The standard interface for a no-argument callback is kotlin.jvm.functions.Function0, and the project-specific alias only causes mismatches and unchecked casts where values cross between callers. Other spots use a different alias for the same no-argument shape, so it is probably the same idea under several names. One example is the NodeFactory that ComposeUiNodeSetters.constructor is assigned to. Wrapping or adapting at each boundary would add clutter, so I'm replacing the import and the declared types directly.

In this class only the import, the field type and the constructor parameter type change. The field order, the trailing int flag and the assignments stay the same. Callers that build this lambda, plus the other files that declare or cast to ComposableFunction0, need the same swap, or compilation breaks. A test should check that downgrading from the prices card still calls the supplied callback exactly once.